The splash screen opens the main screen by a class name typed as a string. If that class is renamed or moved, nothing catches it until the app runs, and the launcher silently fails to reach the main screen. The hand-off should be checked when the app is compiled.

Right now SplashActivity's delayed Runnable builds its Intent with setClassName and the literal "com.renrolix.say.ui.MainActivity". It copies "pushbundle" across when it is present, then starts the activity. The string means the compiler cannot see the dependency. Refactoring tools will not update it either. A wrong name only shows up at runtime, as a failed start. I'll import com.renrolix.say.ui.MainActivity and use the Intent(Context, Class) constructor. This produces the same component, so the pushbundle handling stays as it is. The same string-based pattern appears in a few other places: LoadingFrameView's login link, ReleasePopupWindow's open helper, and MyApplication's open helper. Those probably get the same class-reference treatment, with the helpers taking a Class<?> instead of a String.

A test should drive SplashActivity under Robolectric, idle the main looper past the delay, and assert that the next started activity's component class name equals MainActivity.class.getName(). It should also assert that the splash is finishing. Ideally it then launches MainActivity from that intent and checks that the Say tab is shown and selected. Push routing through a "pushbundle" extra is also worth pinning down.